The scrollable animation state no longer fits the shared node and screen API. Its flag-taking constructor clears the left, top and right margins plus the alignment, but leaves the bottom margin untouched. It also doesn't report its serializer through the common codec lookup. It should clear all four margins, each one restorable afterwards, leave alignment as it is, and still report error 409 when asked to paint children.

The constructor that takes dynamicHeightWithRelayout calls save and then zeroes marginLeft, marginTop and marginRight through a BaseNode cast. Between those it saves and zeroes alignment, while marginBottom is never cleared. That is the odd one out, since the intent is to zero the margins so the node sits flush. I'll replace the alignment save/clear with saveMarginBottom and a zeroed marginBottom. The margin writes will go through ComponentNode, the node type the sibling classes are moving to; I still need to check that ComponentNode has all four margins and that saveMarginBottom exists alongside the other save methods. Alignment then keeps whatever value it had.

paintChildren currently takes a DefaultScreenSpec from getScreen() and reports error 409 through environment.errorReporter. The other unsupported views now go through getScreen().windowManager.errorReporter, so I'll type the local as MScreen and use windowManager. Code 409, the null argument and the fresh UnsupportedOperationException stay as they are, and nothing is thrown. I'll also override getCodec to return DEFAULT_SPEC, like the sibling classes return their static helpers. That means checking that ShortFieldSerializer can be used as a MessageCodec.

A test should construct with each flag value. It should check that all four margins are zero and can be restored to their earlier values, that alignment is unchanged, and that the flag is stored. It should also check that paintChildren reports 409 once without throwing, and that getCodec returns the same DEFAULT_SPEC instance.